The foreground notification of the VPN services gives no quick way to stop the running tunnel. Users must open the app to disconnect. The notification should offer a Stop button that stops the service it belongs to, with the same look and settings for each VPN service.

Right now ServiceHolder only carries the service class a manager starts, and nothing builds a notification action from it. The notification state for each service comes from other places. The SSH path in ServiceCommandTask passes pa3.c_2 together with a Preconditions() object. HysteriaService creates its CoreState from the service alone. So nothing tells the notification which service a Stop tap should reach. ServiceHolder already knows that class, so I'll have it implement NotificationCustomizer. In customize it builds an Intent to serviceClass with ServiceAction.Stop.action, wraps it in an immutable PendingIntent.getService with FLAG_UPDATE_CURRENT, and adds an action with the ic_stop icon and the BTN_STOP label from ConfigStore. This is better than a separate customizer per service, because one class covers SSH and Hysteria.

The shared settings go in an object, pa3, whose c_2 is a ServiceNotificationConfig with a blue ForegroundConfig. The callers need updating: the SSH branch passes ServiceHolder(SshVpnService), and HysteriaService passes pa3.c_2 and ServiceHolder(HysteriaService). A test should check that the action's intent targets the right service class and carries the Stop action.